The alarm sound service stops compiling once the preference manager exposes its settings as Kotlin properties and OkHttp is on 4.x. It needs to build again and still read the current loud, increasing-volume and text-to-speech settings, and still download the TTS file.

Today `AlarmSoundService` reads its three settings through method calls: `isAlwaysLoudEnabled()`, `getAlarmSoundIncreasing()` and `isTextToSpeechEnabled()`. The TTS download reads the body with `response.body()`. Once the preference manager is a Kotlin class with properties, those call forms no longer resolve from Kotlin. OkHttp 4 turns `body()` into a property and probably rejects the old call at compile time. So the fix is property access, `response.body!!`, with the not-null assertion kept because the body is still nullable.

I keep `alwaysLoud`, `alarmSoundIncreasing` and `ttsEnabled` as custom `get()` accessors rather than values read once. That way every alarm still reads the live preference, so a change made in settings applies to the next alarm without restarting the service. The same migration goes through the settings view models and `CacheDownloadManager`, and other callers still need checking. A test should check that the service picks up a changed always-loud or TTS preference on the next alarm, and that the TTS file is still written from the response stream.